The route card in the DMV route screen styles its clickable surface through a shared project helper instead of standard Compose modifiers. The card should get a plain elevation shadow following its rounded 12% corners, without depending on that helper, so its look is explicit and local.

RouteCard builds a clickable element whose onClick calls onLocations with Screen.DMVRouteTestLocations(stateAbbr). Its modifier is fillMaxWidth followed by withShadowClip(RoundedCornerShape(12)), imported from app.ui.components. What that helper does internally still needs a look. Judging by its name, it probably draws a shadow and clips to the shape, with elevation and clip settings that live outside this file. I want the card's appearance stated right here, so I'll switch to the standard androidx.compose.ui.draw.shadow with an explicit 4.dp elevation and the same RoundedCornerShape(12).

shadow already clips by default when elevation is greater than zero, so clipping to the rounded shape is probably unchanged. The elevation value may differ from the helper's, and I should compare the two. I'll swap the imports, dropping withShadowClip and adding shadow. Other callers of withShadowClip stay as they are. A screenshot test of RouteCard should pin down the rounded shadow and confirm the click target still fills the width.